When one of the app's own H5 pages is open in the in-app web view and the user taps a link to some other site, the site opens inside that same view. An external page then sits in the container built for the app's local pages. Links that leave the page should open in an outside app such as the browser. Links on the same host, and local file pages, should keep working in place as they do today.

Today the `shouldOverrideUrlLoading` override in `X5WebView` calls `view.loadUrl(url)` for every URL and returns true. So any link, wherever it points, stays in this view. That is fine for ordinary remote browsing. It is wrong for pages set up through `setupLocalPage()`, which turns on file access and puts the signed-in user into the user agent. An outside site should not be loaded into that setup. The view keeps no record that it is showing a local page or which host the current page came from, so the override has nothing to decide with.

I'll add a flag that `setupLocalPage()` sets. I'll also record the host of whatever is loaded by overriding `loadUrl`, skipping `javascript:` URLs so script calls don't reset the host. In the override, when the view is in local mode and a non-`file:` URL has a host other than the recorded one, I'll fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and return true. If no activity can handle the URL I'll catch ActivityNotFoundException and just log it.

One catch: the override's own `view.loadUrl(url)` now also updates the recorded host, which is fine for same-host navigation. For a page loaded from file://, the host is probably empty or null, so any http link counts as external. That is the intended outcome. Non-local views keep the current behaviour. Tests should cover these cases:
- a same-host link stays in the view;
- a `file:` link stays in the view;
- a foreign host starts an intent;
- a `javascript:` call doesn't change the remembered host;
- a URL with no handler doesn't crash.